The theme list screen no longer builds. It calls view-model methods, helper functions and adapter accessors under names that the current view model, event and ad helpers and adapter do not offer. The fragment needs to work with the APIs those classes have today. Pull-to-refresh, retry after a failed load, load-more, scroll-triggered paging, like-state refresh, click and key-behaviour reporting and the jump to the detail screen should all behave as before. The detail screen must still receive the current page and whether more pages exist. Until this is fixed, the theme list cannot ship.

The fragment drives `ThemeListViewModel` through methods it expects to be there: `refreshThemeList`, `loadThemeList`, `getCurrentCategoryId`, `setPageCategoryId`, `setPageId`, `updateThemes`, `isLoading()`, `loadMore`, `hasMoreData`, and a static-looking `ThemeListViewModel.getCurrentPage()`. The view model exposes a different surface. It has `getCategoryId()`, and its `hasNextPage` and `isLoading` are private fields, so the fragment cannot read either one. The same kind of mismatch shows up outside the view model. Click tracking, key-behaviour reporting and activity starting are imported as top-level functions (`postClickEvent`, `reportKeyBehavior`, `startActivityWithExtras`). The adapter's list is read through `getDataList()`, and the ad helper is called with `setShowCount`.

I want to adapt the fragment to the existing APIs rather than add forwarding shims to the view model. The shims would leave two names for each operation, and the fragment is the only caller I'm changing. Loading maps onto `getThemeList`. The initial load and load-more call it with just the category id. Pull-to-refresh and the load-fail retry pass page 1 explicitly, which keeps the old refresh meaning of starting over. That pairing probably relies on a default page argument in `getThemeList`, so I need to confirm its signature before relying on it. Scroll-idle paging goes through `getNextPageThemeList`, guarded by `isLoadingNextPage`. I still need to check that property exists on the view model and tracks the in-flight next-page request, not just any load. If it doesn't, a near-bottom scroll during a refresh could start a duplicate request.

For the detail jump, the extras should carry `viewModel.getCurrentPage()` and `viewModel.hasNextPage`. To make the second readable I'll make `hasNextPage` public with a private setter in the view model. Only the view model can change it, and the fragment can still report it. The page value now comes from the instance, not a class-level call. That is a real behavioural shift if the old static value was shared across fragments, and per-instance is what I want for a per-category list.

`handleIntent` splits in two. The page category id goes to `CommonPageListViewModel.updatePageCategoryId`, which `jumpToDetail` already calls. The list type comes from `setListType`, fed from `pageCategoryId`, the value the old `setPageId` received. The like-refresh event observer calls `initLikeThemeListData`. The ad observer calls `AdLoadHelper.setAdType(0)` in place of `setShowCount(0)`, and I should double-check that resetting the ad type has the effect the old count reset had. Reporting moves to `EventTracker.trackClickEvent` and `EventReporter4.report(10738, …)`, and the start call now comes from `IntentExtras.startActivityWithExtras`. The adapter list is read through its `dataList` property.

The view model also gets a `clearOldData()` helper that empties the cached and new-people theme lists. This fragment doesn't need it, but it fits the same cleanup. The other edits in this batch (status-bar helper, ad tip view, dialog binding, density helper) are the same kind of rename fix in other screens.

A test should first pin down that the fragment compiles against the current view model. Beyond that, it should cover these behaviours:
- Pull-to-refresh and the fail-view retry both request page 1 for `getCategoryId()`.
- Load-more requests the same category without forcing page 1.
- Scroll-idle within three items of the end triggers exactly one next-page request while `isLoadingNextPage` is false and none while it is true.
- The detail intent carries the instance's current page and its `hasNextPage`.
- The position shift around the first advertisement entry in `dataList` still comes out right.